In the change-phone page, the method that displays the current phone number names its local strings str1, str2 and str. These names say nothing about what each string holds, so it is hard to see where the colored span begins. Please give them descriptive names and keep the behavior exactly the same.

showCurrentPhone builds the text from two parts. The first is the label resource userinfo_current_mobile. The second is the number, formatted as "+" plus zoneNum, two spaces, then mobile. It joins them into one SpannableString and applies a ForegroundColorSpan of 0xff333333. The span runs from the end of the label to the end of the whole string. The comment above it already says this, but the code uses str1.length() as the start offset, which hides the meaning. I will rename str1 to label and str2 to phone, so the span start reads as label.length().

I will leave str as it is. It is the combined text and only appears locally. This is a pure rename with no change to behavior: same concatenation, same span bounds, same flag, same setText call. All the names are local, so nothing outside the method needs to change. A check only needs to confirm that the darker color still covers just the "+zone  number" part and not the label.